The brand screens and the brand data dispatcher use bare numbers such as 11008 and 11009 to tag requests and to match their replies. The same numbers appear on the sending side, in the reply handlers, and in the dispatcher's switch, and only comments say what they mean. That makes the request-reply pairing hard to follow, and a typo in one place would not be caught. The codes should be referred to by readable names that are defined once, so every sender, handler and dispatcher case visibly uses the same code. Behaviour must stay exactly the same.

In the coupon activity, the coupon request goes out with DataType 11008, and the send-to-phone request goes out with 11009. Both are sent through HardWare.sendMessage with 16711759. The handler branches on msg.arg1 against the same numbers: under 16711683 for results and under 16711686 for setting the wait dialog text and cancel behaviour. The dispatcher in the brand data require class switches on those same integers. For 11008 it calls getBrandCoupon, and for 11009 it calls commitCouponAndPhone. Nothing ties the two ends together except matching literals. The other screens follow the same pattern: pearl detail uses 11003, brand lists 11002, follow 11004, follow news 11006, landmarks 11005, and pearl base 11013.

I'll give each code a named constant in a DataType holder inside WccBrandAgent, for example BrandCoupon and BrandCouponSMS. Then I'll replace every literal at the send sites, the handler comparisons and the dispatcher cases. The dispatcher uses these values as switch case labels, so they must be compile-time constants, meaning static final ints. An enum would not work here, because the values travel through msg.arg1 and a WccMapCache entry as plain integers. Every constant has to keep its current numeric value exactly, or requests would reach the wrong case or be silently ignored. The message-kind codes like 16711683 and 16711759, and the 121 store-list code, are a separate family. I'll leave them alone.

Some screens need the same edit and still have to be checked. This includes remaining dispatcher cases past 11013 and whatever sends 11010, 11011, 11012 and 11014. A few comments cite the number itself, such as the 11002 note in BrandDetailActivity, and can stay or be reworded. No behaviour changes. A useful check is a small test asserting each constant's numeric value, plus confirming the project compiles, since a duplicate value would break the switch.